The order screen's view model leaves its battery-info and FAQ/model-change timers running after the screen goes away, which wastes work and can leak. Separately, when no location is known, the channel pay info request sends the literal text "null" as latitude and longitude. Both should be fixed.

OrderViewModel already has clearBatteryInfoTimer and clearFaqChangeModelTimer, but the timers are probably stopped only from specific UI paths. If the view model is destroyed without those paths running, the timers keep firing against a dead scope and hold references. The natural lifecycle hook is onCleared, so I override it, call both clear functions, then super.onCleared(). I assume the clear functions tolerate being called when no timer was started, since they may also run from elsewhere. That still needs a look.

In the getChannelPayInfo call, location comes from locationLiveData.value and can be null. Calling location?.latitude.toString() on a null turns it into "null", and the backend gets that. Writing latitude?.toString().orEmpty() sends an empty string, which matches how getCityId().orEmpty() is already handled. A test should check that empty strings are sent when location is null and that both timers are cancelled after onCleared.